The concrete Retrofit client that the feedback submission uses is named `BaseDataHolder`. It holds no data; it is a bare subclass of `BaseRetrofitClient`. The name misleads readers. It should have a name that says it is the feedback Retrofit client, and feedback submission should behave exactly as before.

`SubmitFeedbackBlock` builds its `FeedbackApi` by creating a `BaseDataHolder` and calling `retrofit.create` on it. That class adds nothing to `BaseRetrofitClient`; it only exists so there is a concrete subclass to instantiate. The "data holder" name suggests some state or caching that isn't there. I'm renaming the class to `FeedbackRetrofitClient`, which says what it is and what it's used for. I'm keeping it as a concrete subclass rather than making `BaseRetrofitClient` instantiable, so that the abstract base stays as it is.

In this file, only the import and the single construction site change. Every other reference to `BaseDataHolder` in the project still needs a search and an update. While I'm in that area, I'm also renaming the misleading locals in `BaseRetrofitClient`'s constructor, such as `adFactory` for the result handler, and trimming unused locals in `NavClickListener`. None of this changes behaviour. A test should pin down that `submitFeedback` still goes through a Retrofit instance built with the same converter, the same call adapter, and the same `backend.url` default.